The selection callback used by adapters and screens (countries, numbers, documents, purchase items, reasons) is imported from several different packages under different method names. Implementations don't line up with callers. I want one shared callback with a single method name so every screen and adapter agrees.

Today DataPlanTroubleshootGuideActivity imports CountrySelectCallback from app.callbacks and overrides onOptionSelected. Other classes import what is presumably meant to be the same interface from app.listeners, callback, callbacks, purchase, app.callback and app.contract. They also use onSelected, onItemSelected, onNumbersSelected, onRegionSelected and others. Adapters calling one name while activities implement another cannot work together. I'm settling on listeners.CountrySelectCallback with a single onCountrySelected taking non-null vararg String. That name already appears in two places, so those two need no rename. Here that means swapping the import and renaming the override. The body stays the same: it returns on empty options and branches on options.size, and the doc comment still says calls with more than one option do nothing.

Every implementer and caller has to move together, including the Java classes. PhoneVerificationFragment's Array<String> parameter and the nullable String? varargs elsewhere need to become non-null varargs, and leftover ?: null checks should still get a look. A test should confirm that the adapter's subtitle text reaches onCountrySelected and triggers the matching branch, and that an empty call does nothing.